In the chats search, a message hit should show the title of the conversation it belongs to above its text. Today the title comes from a separate snapshot that can go stale. The hits should look up their conversation from a live map of conversations keyed by id.

MappedFlow opens the at-rest fields of each item by kind: 1 and 5 for contact fields, 2 for messages, 3 for conversation summaries, 4 for waypoints. It always emits a List, and any other kind passes the list through unchanged. The search items in ItemsContent now want a Map from conversation id to ConversationEntity, so they can read conversation.title. I add kind 6, which takes a list of ConversationEntity and emits it as a map keyed by id. I do this in the emit step rather than in a separate flow type, so the open-per-item step stays the one place where stored values are turned into readable ones.

For kind 6, open probably passes each entity through as it is, since no kind-6 branch is planned. I need to check whether the title is stored in the at-rest format and so would have to be opened too. associateBy keeps the last entity when two share an id. On the other side, AppViewModel's allConversations needs to be built with kind 6 and wired into blocked. A test should check that kind 6 emits a map whose keys are the entities' ids, and that the other kinds still emit lists.